The StreamElements inline action editors place their label and dropdown by passing bare integers like 1 and 3 to the container. It is unclear what those numbers mean, and they are easy to get wrong. Each action should state its leading and trailing section by name, with the layout staying the same.

In StreamElementsOnMediaRequestMuteEvent, the inline editor adds the prefix label at position 1 and the muted/unmuted list at position 3. The list handler stores only the IntStringPair key. Nothing in the call says that 1 means the first section and 3 the last, or why 2 is skipped. The same pattern repeats across the StreamElements actions. Some put the label first and the list last, and others put the list first and a postfix label last. That makes it hard to check that each one is laid out as intended.

I'll name the positions on InlineActionContainer as SECTION_START and SECTION_END and use them at every call site. I'm not adding per-action constants. The constants probably need to equal 1 and 3 so the rendering doesn't change, and I'll confirm that in the container. A test should check that the label still comes before the list here and that the stored option is still 1 or 2.